In the selection-based field editor, the check mark shown next to list entries often doesn't appear, or appears wrong, under several look and feels. The cell simply uses the look and feel's menu check icon as-is. Users should see a proper ticked check mark in the list so they can tell which entries are selected. The editor should still work when the look and feel supplies no such icon.

Today makeCheckIcon takes UIManager's "CheckBoxMenuItem.checkIcon" and hands it straight to the list cell renderer. If the icon is null, it falls back to an empty 12×12 ARGB image. The problem is that look-and-feel menu check icons usually paint from the component they are given. They probably cast it to a menu item or read its selected state. Inside a JLabel-based list cell, that component is a label, so the icon draws nothing, draws unticked, or may even fail.

My fix is to render the icon once, at creation. I give it a freshly made JCheckBoxMenuItem that is already selected, paint it into a BufferedImage sized to the icon's own width and height, dispose the Graphics2D, and wrap the result in an ImageIcon. The cell then shows a static image and never passes its label to the look-and-feel icon. The null fallback stays as it is.

I prefer this to subclassing the renderer as a menu item or writing a custom Icon, because it keeps the existing renderer intact and is cheap. The icon is built once per renderer. One edge case is an icon that reports zero width or height, which would make BufferedImage throw, so I should probably guard that. Another is that the snapshot won't follow a later look-and-feel switch.

A test should install a look and feel whose menu check icon needs a menu item, then confirm makeCheckIcon returns an image with non-transparent pixels and that painting it on a list cell throws nothing.